The goods filter view uses bare numbers: an initial state of -1 and sort states 3 and 4 for the filter view's display. A callback parameter is also named `fromState` when it is not one. This makes the state handling hard to follow and easy to break. It should use the named states and accurate names, with no change in behaviour.

Today `state` starts at -1, a value with no name beside `NORMAL`, `SALE` and `NEWS`. `changeStatus` passes `state` on to `filterView.setStatus` only when it is 3 or 4, and otherwise passes `NORMAL`. Those numbers probably mean FilterView's up and down sort states, so I will use `FilterView.UP` and `FilterView.DOWN`. First I must confirm that those constants really hold 3 and 4, or the check changes what it does. Starting at `NORMAL` instead of -1 reads better, but I still need to check `NORMAL`'s value and any code that compares against the starting state. If `NORMAL` is not -1, the first `changeStatus` call could act differently.

The second argument of `FilterView.OnStatusChangeListener.onChanged` is named `fromState` here. It most likely carries a view id, which I still need to confirm against FilterView's interface before naming it `viewId`. Only the local name changes, and the callback still just calls `changeStatus(state)`. A test should pin down that `SALE` and `NEWS` select the matching text view and reset the filter view to `NORMAL`. The up and down states must pass through unchanged, and the listener must fire on every change.